Image loading is spread across several overlapping helpers: ImageLoader, ImageUtils and ImageLoaderUtils, with LogUtil and FileLogger similarly split for logging. Adapters, fragments and activities each call a different one with near-identical signatures. I want every call site to go through one image-loading utility so placeholder and error handling stay consistent and the duplicate helpers can be retired.

In the coupon adapter, getView picks the status icon from two checks. Any use status other than UseState.AVAILABLE loads R.mipmap.ic_in_use with no placeholder (-1) and greys the row. An available but expired coupon loads R.mipmap.icon_expired. Otherwise the icon is set to GONE. Both loads go through ImageLoader.loadResourceWithPlaceholder. Other screens reach the same kind of call through ImageUtils or ImageLoaderUtils.loadImage. That is why behaviour can drift: each helper may handle placeholders differently. I'm moving every site to ImageLoader2, which already exposes loadResourceWithPlaceholder, loadImageWithPlaceholder and loadImageWithError with the same argument order. That makes the swap a rename of import and class at each call, plus the method name where ImageLoaderUtils.loadImage was used, with no need to restructure the callers.

This adapter only needs the import and the two calls changed. The branching, the grey colours and the GONE fallback stay as they are. One existing quirk remains: statusImage is never set back to VISIBLE, so a recycled view that was hidden may stay hidden. That is outside this change. The same sweep touches the game list, gift list, accelerate activity, market and community fragments. In the fragments, LogUtil becomes FileLogger and ToastUtil moves to the views package with an explicit duration. A test should confirm that the in-use and expired icons still appear for the matching states and that the no-placeholder (-1) case behaves as before.